Several callbacks and listeners declare local ints that copy a static constant, such as BedtimeAlertSettingScreen.DEFAULT_ID, and never read them. This dead noise clutters the handlers, hides what they actually do and may trigger unused-variable warnings. Those dead locals should go, with behaviour left unchanged.

In SettingResultCallback, both the case 0 branch and the default branch cast obj to an ActivityResult and then assign BedtimeAlertSettingScreen.DEFAULT_ID to a local (i2, i6) that nothing reads afterwards. The remaining work is the same in each branch: null checks on the activity and the ActivityResult, then handling the result. The same pattern shows up in SettingClickListener, SettingButtonLambda, AddAlarmCallbacks, ActionRunnable, AlarmSyncTask and others, with AddAlarmScreen.DEFAULT_ID, EditAlarmScreen.ZERO and similar constants. The sweep goes across all of them so they stay consistent.

Deleting the declarations is enough. Reading a static int constant should have no side effects, but if any of these fields is not a compile-time constant, the read could still trigger class initialization. That ordering is worth a quick check, though it is probably harmless here. After the edit I would check that the constants still have other users before removing any of them. Existing tests for the overlay result and the ringtone pick should pass unchanged; nothing new needs pinning down.